The ready-to-take screen receives a boolean flag that decides whether it shows "backside of the document" wording, and whether the forceCapture setting controls the skip button. That flag goes by two different names, "key" and "hint", and neither one says what it means. Anyone reading or calling the screen, or the code that opens it, has to trace the logic to learn that it means "this is the backside capture". Please give the flag one name that says so everywhere it appears. Behaviour must stay exactly the same, including for screens rebuilt from saved arguments.

Today `ReadyToTakeFragment.newInstance` takes a boolean parameter called `key` and stores it in the arguments Bundle under the constant `KEY`. `onCreate` reads it back into a field called `hint`. The value drives two things. For types 1 and 4 it selects the backside wording. It also decides whether `forceCapture` governs the skip button. When the flag is false, the skip button keeps the visibility the layout gives it. When it is true, `forceCapture` hides the button and the other branch handles the rest. The javadoc even has to explain that "key is stored as hint", which shows how little either name helps.

The meaning is already clear on the caller side. In `ShuftiVerifyActivity`, `showReady(int type, boolean key)` assigns `backside = key` before passing the same value on. So the activity already calls this concept `backside`. I'll use that name throughout the fragment: the constant, the parameter, the field, and the comments around the type 1 and type 4 branches. The alternative would be to pick one of the names the fragment already uses, `key` or `hint`. But neither describes "the user is about to capture the back of the document", so standardising on either would just cement a vague name.

I'm deliberately not changing the string value of the Bundle entry. The constant gets renamed to `BACKSIDE`, but it stays mapped to "key". `newInstance` and `onCreate` both go through the constant, so changing the string would probably be harmless within one run. Keeping it means the contents of the arguments Bundle don't change at all, so a fragment recreated from saved arguments reads the entry exactly as before. The neighbouring `MODE` constant maps to "mood", which is an odd value. I'll leave it alone because it has nothing to do with this rename.

In the activity, the parameter of `showReady` becomes `backside`. That shadows the existing field of the same name, so the assignment has to become `this.backside = backside`. Otherwise the parameter would be assigned to itself and the field would silently stop updating. That is the one spot where the rename can introduce a real bug, so I'll check it carefully. Other callers of `newInstance` pass the boolean by position, so they probably need no edits, but I'll search the project to confirm nothing else refers to the old identifiers.

The branches themselves stay untouched. Type 1 with the flag set switches to the document heading and an "another photo/video" first line. Type 4 with the flag set keeps the plain photo/video first line and changes only the second line. The skip-button logic still only applies `forceCapture` when the flag is true. `getBoolean` still defaults to false when the arguments lack the entry, so a fragment built without it behaves as a front-side capture, just as now.

For tests, the existing wording test in `ReadyToTakeFragmentTest` is named after "mode, key and type". I'll rename it to mention backside so it matches the new vocabulary. Its assertions stay as they are. What the tests should continue to pin down are the wordings for types 1 and 4 with the flag on and off, in both image and video mode. They should also check that the skip button is hidden when backside and `forceCapture` are both set, and left at its layout default when backside is false. If a test recreates the fragment from its arguments, it would also confirm that the unchanged "key" entry round-trips correctly.